The shared text composables now use a consolidated parameter set: `color`, `fontSize` and `weight` for `BaseText`, and `colorRes` for a colour given as a resource id. The slot-manager screen still calls them with the old names (`textColor`, `textSize`, `fontWeight`, `isAutoWrap`, and `color` holding a resource id), so the module no longer builds. These calls need to move to the current API while the title, the help popup and the goods-code item look the same as before. `ItemGoodsCode` also needs to be usable from elsewhere in the module, such as a UI test, instead of being private to this file.

Several places in this file render text through the shared components with the older parameter names. `SlotShowCodeTitle` renders the "shop displays the goods" label with `textColor`, `textSize`, `fontWeight` and `isAutoWrap = true`. Two other text calls in the same function pass a resource id such as `R.color.background_bg_text` or `R.color.background_text_title_one` through a parameter called `color`. `ItemGoodsCode` renders sku, price, stock, capacity and stock rate, each with `textColor`, `textSize = 10f` and `isAutoWrap = true`. The other screens going through the same migration now pass `color`, `fontSize` and `weight` to `BaseText`, and `colorRes` where the value is a resource id. This file has to follow the same convention or it will not compile.

The mapping is mechanical: `textColor` becomes `color`, `textSize` becomes `fontSize`, and `fontWeight` becomes `weight`. In the two calls that pass an `R.color` id, `color` becomes `colorRes`, so the resource id is not mistaken for a `Color` value. Every other argument stays as it is, including the `Modifier.widthIn` bounds, the paddings, `maxLines = 3` and `fontAlignment = Alignment.CenterStart`. I am dropping `isAutoWrap` rather than emulating it, because the new `BaseText` has no equivalent and the other screens simply omit it. The open risk is wrapping. I still need to look at how the new `BaseText` wraps by default. If it does not wrap, a long goods label, or text inside the `widthIn` range of the title, could be cut off where it used to wrap. Long localized strings in the stock and capacity lines are the most likely case.

Separately, I am widening `ItemGoodsCode` from `private` to `internal` so code elsewhere in the module can render it. That includes the refactored slot manager screen, which is gaining its own `internal` helpers, and any UI test. Its signature stays unchanged: modifier, `CommoditySlots` data, `ReplenishSoltViewModel2`, and the rest. Other call sites of these text components in files I am not touching also need checking for the same renames.

A test should render `ItemGoodsCode` with a known `CommoditySlots`. It should assert that the sku, the price string, and the "stock:value", "capacity:value" and "rate:value%" texts all appear. It should also check that the stock-rate line uses the computed `textColor`. For the title, a test should confirm the label is shown in bold with the expected colour, and that a long string is not truncated inside its `widthIn` bounds.